DispatchCallback still carries single-letter method names (e, d, a, c, h) and placeholder parameter names such as o, o2 and e. These say nothing about what each method does. Its comments also point at f() and b(), names a reader cannot tie to anything they do. Anyone tracing codec scoring, DRM event dispatch, ID3 frame checks or player listener notifications has to read every body to learn its purpose. I want the methods, parameters and locals to carry descriptive names and the comments to name the real calls. Behavior must stay exactly the same, so the class becomes readable without any risk to playback.

DispatchCallback is a multi-purpose class that switches on `this.kind`. `e(Object)` casts its argument to MediaCodecInfo under kind 28 and returns an int, so it scores a codec. `d(EventDispatcher)` fires DRM callbacks such as `drmKeysLoaded` under kind 15. Its comment says every unlisted kind "calls f()", which tells the reader nothing. `a(...)` ignores the kind and checks four bytes against "COMM"/"MLLT", or the three-letter forms when the version is 2. `c(Exception)` is empty. `h(Player.Listener)` calls `onRenderedFirstFrame` by default and reports a timeout error for kind 13. That comment also refers to a bare "b()".

The problem is naming, not behavior. I will rename `e` to `scoreCodec`, `d` to `dispatchDrmEvent`, `a` to `isCommentOrMlltFrame`, `c` to `ignoreException` and `h` to `notifyListener`. Each name comes from what the body actually does. For `d`, the comment should name the real fallback, `drmSessionAcquired()`. I still need to confirm that in the switch's default branch before writing it. The `h` comment should name `onRenderedFirstFrame()`, which the default branch plainly calls. I considered splitting the class by kind, since the switches invite it. That is a structural change with real risk, though, and the instances are probably built in many places. Renaming gives most of the clarity at almost no cost.

In the two listener overrides, the names of `onItemSelected` and `onItemClicked` are fixed by the Leanback interfaces. Only their parameters can change: `o` becomes `item`, `o2` becomes `selectedRow`, and the `e` that holds a RowPresenter.ViewHolder becomes `rowHolder`. The local `default_ROW_INDEX` becomes `defaultRowIndex` to follow Java conventions. The debug log strings stay as they are, so log output does not change. The unused reads of `MovieListFragment.initialPosition` and `MainHomeLeanBackFragment.DEFAULT_ROW_INDEX` stay too. They probably exist to force class initialization, and removing them could change when those classes load.

These are public methods, so every caller of `e`, `d`, `a`, `c` and `h` on DispatchCallback must be updated. I need to search the project for those call sites, and for any reflection or method references that use the old names. Short names like `e` and `a` will give many false matches, so the search has to be by receiver type. The same cleanup of generic locals is happening elsewhere, for example `keyCode` in MainKeyHandler and `value` in SwitchObserver, so this fits a wider readability pass.

Tests should pin down that behavior does not change. `isCommentOrMlltFrame` should return true for "COMM" and "MLLT" with any version. It should return true for "COM"/"MLL" followed by another byte only when the version is 2, and false otherwise. `notifyListener` with kind 13 should deliver an ExoPlaybackException with ERROR_CODE_TIMEOUT. Other kinds should call `onRenderedFirstFrame`. `dispatchDrmEvent` with kind 15 should call `drmKeysLoaded`, and kind 0 should fall through to the default. A clean compile after renaming the call sites is the main guard.